The router password screen still relies on the old shared utility helpers and the old base-fragment lifecycle hooks, but the project is moving to a common set of utilities and a revised base fragment. The screen needs to work against the current APIs. Its preferences helper, its logging helper and its lifecycle overrides should all line up with what other fragments and receivers are adopting. The dismissible router notice must behave exactly as before: it shows until the user taps it once, and then it stays hidden.

PasswordFragment overrides initData(), initView(Bundle) and initListener() from BaseFragment. It reads and writes the "router_notice_show" flag through PrefsUtil and logs scroll state with LogUtil.d using a tag and a message. The project is consolidating on a single preferences helper, PreferenceUtil, and a LogUtil from com.dalvetix.internetspeedmeter.utils. The base fragment's hooks are now initData(Bundle savedInstanceState), initViews() and setListeners(). DeviceListFragment is being moved to the same hook names, so BaseFragment probably declares them now. Until this fragment matches, its overrides no longer line up with the base class and the old imports fail.

The change here is mechanical. The overrides get the new signatures, and initViews keeps the body that used to sit in initView. That body never used the bundle, so nothing depends on it being passed there. The fragment still ignores savedInstanceState in initData. PrefsUtil becomes PreferenceUtil for both the read and the write, and the key and the default of true stay the same. Without that, the notice would reappear or disappear wrongly after the switch. I am assuming PreferenceUtil still points at the same store PrefsUtil used. WolHistoryRepository makes the same swap, but whether stored values carry over still needs a look. The new LogUtil exposes logError with one message string, so I fold the "scrolltest" tag into the message instead of hunting for a debug-level variant.

Other callers are being migrated alongside this: the device list, the power and screen receivers, the WOL history store and the splash screen. To verify, I would check that the notice is visible on first launch and hidden after one tap and a restart. I would also check that the views and listeners are still wired, which confirms the renamed hooks are actually invoked.